In the manual attendance flow, the bus payload that travels from the child dialog through submit, confirmation and the regUserAttend response handler is typed as Any or Any?. Each consumer has to cast it blindly, and a wrong payload only shows up at runtime as a ClassCastException. The payload's type should be explicit along the whole chain so that the compiler catches mistakes and the casting noise goes away.

Today ShowChildAlertRunnable takes `t: Any` and passes it untouched into ManualChildAlertSubmit. That class declares it as `busData: Any?` and casts it to RxBusData, then to a Pair, then to ClassUserList, just to build the confirmation message. Further on, RegUserAttendDialogTask and ManualAttendConsumer carry it as Any again, and the consumer casts `t as RxBusData` to get the adapter position. The type is known from the start but thrown away at every step. I'll make the parameter `busData: RxBusData` in the runnable, the submit consumer, the dialog task and ManualAttendConsumer. The rename from `t` makes the meaning clear. The runnable needs the RxBusData import.

I'm choosing not to make it nullable, since every downstream use dereferences it. The inner `data` is still untyped, so the cast to Pair in ManualAttendConsumer for `.first` stays for now. In ManualChildAlertSubmit, the message can use the `child` it already receives instead of digging the ClassUserList out of the payload. That assumes they are the same child, which is probably true but worth confirming at the caller. I'll also fix the `typtStr` typo. Whoever constructs ShowChildAlertRunnable must now pass a real RxBusData. A test should check that the message text still changes when parent_name contains 교사, and that the adapter position comes from the Pair's first element.